The grade picker can only show the placeholder grade it starts with. There is no way to load the real grades once they are available. It should accept a list of grades, show them, and start with the first one selected. An empty list must not leave it with nothing to draw.

The view keeps its items in a `grades` list, which starts with a placeholder. It tracks `selectedIndex` and `scrollOffset` for drawing and scrolling. Callers can set a `GradeSelectListener`, but nothing lets them replace the items. I'll add a public setter that takes a `List<Grade>`. It clears the existing list in place and adds all the new grades, so the field's identity stays the same. It then resets `selectedIndex` and `scrollOffset` to 0, because a stale index or offset could point past the end of a shorter list. Finally it calls `invalidate()` to redraw. A null or empty input returns early and keeps the current items. That way the draw code always has at least one grade, and I don't have to guard every index access.

I'm not firing the listener on reset. Whether callers expect a selection callback here still needs a look at the call sites. A test should check three things. Setting grades shows the first grade as selected. A null or empty list leaves the prior items untouched. Selection state does not carry over from an earlier, longer list.